Several cart adapters each compute a cart row's total price with their own copy of the same BigDecimal arithmetic: parse the trimmed unit price, multiply by the quantity, round half up to two places, and strip trailing zeros. The duplicated copies can drift apart, and any fix has to be made in many places. The wanted outcome is one shared definition of how a line total is computed, with every cart screen showing exactly the same figures as it does now.

In MCartAdapter, the plus and minus handlers each build goods_sum inline. They trim goods_price and multiply it as a BigDecimal by the new quantity (numberIndex + 1, or num - 1). Then they call setScale(2, ROUND_HALF_UP), stripTrailingZeros and toPlainString. CartAdapter repeats the same expression in four places. The quantity-from-EditText parsing in WineCatagoryAdapter, FavoritesAdapter and ClassifyListAdapter is duplicated the same way. I'm moving both pieces into CommonUtil as lineTotal(price, num) and quantity(field), and each call site becomes a one-line call. The obvious alternative is a private helper in each adapter. That would still leave several copies of the rounding rule, so a single static utility fits better, and CommonUtil already exists as the shared home for this kind of code. After this, MCartAdapter no longer needs its java.math.BigDecimal import, but it does need CommonUtil.

The behaviour must not change. Rounding stays half-up at cents, trailing zeros are still stripped, and the result is still plain notation. So 3 × 12.5 gives "37.5" and 2 × 19.9 gives "39.8". Surrounding whitespace in the price is still tolerated. A price that doesn't parse still throws NumberFormatException, as it does today. A null price would throw NullPointerException in both the old and new code. A test should pin lineTotal on these examples, plus a whole-number result such as 10 × 1.00 becoming "1E+1" before toPlainString, which should come out as "10". It should also check that a half cent rounds up.